The official messages screen shows only the single latest notice the app received, so any earlier notices are lost from view once a newer one arrives. Users should see every notice received, newest first, each with its time and still clickable to open its target. Otherwise notices they never opened become unreachable.

Right now YzGuanFangFragment asks RecentManger.getRecent with TYPE_NOTIFICATION and a null id. That returns at most one recent entry, and the screen adds a single TextView for it. The recent list keeps one row per conversation, the notification row included, so it can only ever hold the newest notice. That is the root cause. Working around it inside the fragment is not possible, because the older notices simply are not in the recent entry. I need a manager call that returns all stored notices, newest first, and I'll use RecentManger.getNotices. If it doesn't exist yet, or doesn't keep every notice, the storage side has to change with it, and I still need to check that.

The fragment then loops over the result and builds the same row for each notice: formatted time, content (or empty), and the click through ServiceMessageClickHelper. An empty list should give just the title, which replaces the old null case. The class comment needs updating to match. A test should pin down that several notices all appear in newest-first order, each opens its own target, and opening the screen still marks the notices read.